The open-server list adapter is called GameOpenServerAdapter2. The "2" suffix says nothing about what the class is, and it suggests a sibling that readers go looking for. The adapter should get a descriptive name that says it is the list adapter for games opening servers. Every user should follow the new name so the code stays readable and still compiles.

The adapter backs the open-server list. It extends ADownloadAdapter, takes a FragmentActivity and a dayType, and exposes a nested ServerItemListener and ServerViewHolder. The name GameOpenServerAdapter2 hides that role, so I'm renaming it to GameOpenServerListAdapter. That means moving the file, renaming the class and constructor, and changing the qualified references to its nested ServerViewHolder inside the class. I'm keeping behaviour, the nested type names and the public listener field as they are. Only the outer name changes, so users need only swap the prefix.

CallbackRouter implements GameOpenServerAdapter2.ServerItemListener, so its import and its implements clause have to follow. GameOpenServerFragment holds and builds the adapter. ActionClickListener casts to the adapter type, reads serverAdapter.listener, and its doc comment names the class. A project-wide search should confirm that no string, layout or reflection reference to the old name is left. No new test is needed beyond a clean build. If anything checks behaviour, it should be that clicks still reach CallbackRouter through the renamed listener type.